The exam screen test is flaky. It asserts that opening an exam both fetches the exam details with the showPyp projection and POSTs the exam into the student's targets with ids set to exam-1. The add request is a separate call that may not have arrived when the test looks for it. The test should wait for that request before checking it, so it stops failing depending on timing.

Right now the test calls server.takeRequest() to get the details request. It then drains whatever else is already queued with a zero-timeout takeRequest and picks the first request whose path starts with /api/v1/students/targets. If the POST hasn't been sent yet, that sequence ends empty and first() throws. Nothing in the test waits for the add request, because it is issued on its own after the details. A longer timeout on takeRequest won't help, since the request probably only goes out while the main looper runs.

Several other tests have the same race, so I'm putting the waiting in one shared helper next to idleUntil. It runs the looper, collects requests as they arrive, and stops once a condition on the collected list holds. Here the condition is that some request's path starts with /api/v1/students/targets. The details request is then the first collected one. The test should still pin down the showPyp projection on it, the POST method, and ids=exam-1 on the add request.